License definitions pass their fields under inconsistent parameter names: tag, sourceUrl, fullLicenseText, type, homepage, licenseID, description. The NIST-SRD definition has to use the same names as every other license, so that all definitions read uniformly and match the License constructor.

NIST_SRD is built lazily and passes its category as tag, its address as sourceUrl and its body as fullLicenseText. Other definitions use still other spellings, such as type and homepage in WROX and licenseID and description in ESRI. The License constructor is moving to a single set of names: category, url and text, alongside id, name, aliases, spdxUrl and otherUrls. These old named arguments probably stop compiling once that happens. So in this definition I rename the three arguments and keep the values exactly as they are. The category string "Permissive", the URL and the copyright sentence, which is an ordinary escaped string, stay unchanged.

The alternative is to keep the old parameter names as deprecated aliases in License. That would keep two vocabularies alive, so I don't. NIELS_FERGUSON and WROX get the same renaming, while ESRI and APSL_2_0 move to the new names with their values changed as well. Any remaining callers still need a search. A test should check that NIST_SRD's id, name, category, url and text read back exactly as written.